The settings switch rows, such as the UDP toggle row, are written against types and calls with short, unclear names. Examples are the base class, the state holder, the composer, the switch call and the returned unit value. That makes the row hard to read and check, and it does not fit the other settings files, which are moving to the standard Compose runtime and Kotlin function types. I want the UDP row written in those standard terms while it keeps exactly the same behaviour: the same skip logic, the same switch arguments and the same toggle handler.

Right now UdpSwitchRow extends v4.j_2 and implements u4.p_2. It holds its state as m1_2, and its entry point is c0, which casts the first argument to f0.i_2 and reads the changed bits from the second. When (i & 11) == 2 and composer.z() is true, it calls composer.e(). Otherwise it calls j4_2.a with the current boolean, a new UdpToggleAction2, four nulls around false, the composer, 0 and 124, and then returns i4.l_2.a. From how they are used, these read as a two-argument lambda, a mutable state, the composer's skipping check and skip-to-group-end, the Material3 switch, and Unit.

The sibling NetworkLockSwitchRow maps this way onto Lambda and Function2, invoke, MutableState, getSkipping, skipToGroupEnd, SwitchKt.Switch and Unit.INSTANCE. I'll map this row the same way. SettingsKt and SettingsContent route some calls through relink adapter classes, but here every call has a direct standard counterpart, so I don't need an adapter.

The behaviour has to stay identical. The mask test keeps 11 and 2, and the switch keeps its argument order and the trailing 0 and 124. UdpToggleAction2 keeps its constructor order of context, state, prefs and flag, which differs from the field order. The constructor parameter is a raw m1_2 today, and I'll leave it as a raw MutableState rather than tighten the generics in the same pass. UdpToggleAction2 probably has to accept MutableState too, and that still needs a look. A test should check three things. First, a skipping composer with the matching bits skips. Second, the switch otherwise reflects the state value and gets a handler built from the right context, state, prefs and flag. Third, invoke returns Unit.